The graph package no longer offers the old map types this router uses. Its node maps and edge maps now go by different type names, so the file uses declarations and imports that no longer match. Route has to build again against the current graph API, and the routing and self-loop handling must behave exactly as they do today. This matters because the layout module cannot compile until every caller is moved over.

Route declares its temporary node maps gf1 and gf2 as NodeMap, and the self-loop edge map sl as EdgeMap. All three come from GraphFactory.createNodeMap() and GraphFactory.createEdgeMap(). The other callers being moved at the same time show the new pairing. Node maps become NodeBoolMap, including the one in LayerSubtreeComparator, which imported NodeMap from app.layout.layered. Edge maps become CostMap, including EdgeBoolMap in EdgeReverser. So I change only the declared types and the imports. The factory calls and the code that uses the maps, such as sl.set on copied EdgeBend arrays, stay the same.

I keep the factory calls rather than switching to graph.createCostMap() as LayerCompactionStage does. Route works with GraphFactory, and changing how the maps are made is outside this job. I still need to check two things: that GraphFactory's return types can be assigned to NodeBoolMap and CostMap, and that those types still have the get and set methods used here. sl stores EdgeBend arrays, not costs, so CostMap must accept objects. A compile check plus the existing layout tests for self-loops and for swapping out-edges should confirm that nothing changes.